The candy power-up shows the chef artwork rather than a candy icon. When it is applied, the candyman starts in the direction the hero is moving instead of the way the hero faces. The pickup should look like candy, and the candyman should start the way the player sees the hero facing.

CandySprite passes R.drawable.chef to SpriteBase, so the power-up draws the chef picture. In applyState it hands CandymanController.start the front sprite's isMovingRight() along with its x and y. The other power-ups (Dart, Mammal, Bird, Deer, SnowBall) are moving to isFacingRight(), and Mammal, Bird, Deer and SnowBall also get dedicated icon drawables. For consistency I switch candy to R.drawable.c__icon_candy and to isFacingRight(). The x and y arguments stay as they are.

Facing and moving probably differ when the hero stands still or has just turned at a wall. Using facing keeps the start direction in step with what is drawn. I still need to confirm that c__icon_candy exists in the resources and that PlayerSprite exposes isFacingRight. A test should apply the candy power-up while the hero faces one way and check that the candyman starts toward that side.